The Xing seeker in the MPEG audio seek code is written against short, unclear names: an interface called g_2 and helpers such as l0_2, n_2, h5.a_2, j0_2.a_2 and k0_2. Its own methods are b, c, d, g, h and k. The code is hard to read and review, and it does not build against the androidx.media3 library that the rest of the project uses. It should be expressed in media3's public utilities, logging and seek-map types, with descriptive method names. Its seeking, duration and position behaviour must stay exactly as it is.

Today XingSeeker implements g_2 and calls l0_2.c1 for the duration, l0_2.g for a floor binary search, l0_2.p to clamp values, n_2.h for a warning, and h5.a_2.i as a not-null check on the table. It returns j0_2.a_2 wrapping k0_2 as a seek result. The logic itself is sound. Timing comes from the 100-entry table scaled to 256. Offsets at or below seekThreshold map to time 0, and without a table every seek goes to dataStart + seekThreshold. The problem is that nothing in the file says what these calls mean. Similar unclear names appear in the related Xing header parser, so the package cannot build against media3 as it is.

Each call has a direct media3 equivalent. l0_2.c1 becomes Util.sampleCountToDurationUs, l0_2.g becomes Util.binarySearchFloor with the same two true flags, l0_2.p becomes Util.constrainValue, n_2.h becomes Log.w, and h5.a_2.i becomes Assertions.checkStateNotNull. The seek result becomes SeekMap.SeekPoints wrapping a SeekPoint. For the interface I want a small package-level one that extends SeekMap and adds the three methods this seeker needs beyond it: getTimeUs, getDataEndPosition and getAverageBitrate. Then b, c, d, g, h and k become getTimeUs, getSeekPoints, isSeekable, getDataEndPosition, getDurationUs and getAverageBitrate. I could write local helper methods for clamping and searching instead, but that would duplicate library code and could drift from it. Mapping one to one keeps the behaviour identical and lets a reader check each line against the old one.

The header accessors need the same care. The old code reads header.g for samples per frame, header.d for sample rate, header.f for bitrate and header.c for the size passed as the seek threshold. In MpegAudioUtil.Header these should map to samplesPerFrame, sampleRate, bitrate and the frame-size field. I need to confirm the exact name of that last field against the header class before writing it, because a wrong field name will fail to compile. The comment that says d() is false without a table also has to name isSeekable() instead.

Some details must survive unchanged. A frame count of -1 or 0 still produces no seeker. A size mismatch still only logs and keeps the Xing data size. getSeekPoints still clamps timeUs to the range 0 to durationUs, and clamps the byte position to the range seekThreshold to dataSize - 1 before adding dataStart. getAverageBitrate returns a field named samplesPerFrame. Since the constructor's fourth argument is the header bitrate, that field probably holds the bitrate, and the name deserves a look. The XingFrameInfo parser moves to ParsableByteArray and MpegAudioUtil.Header in the same pass. Any caller still written against g_2 or the short method names will need updating too, and I still need to find those callers.

The rename must not change how the code is called. binarySearchFloor is given the same inclusive and stay-in-bounds arguments as before. checkStateNotNull runs only after isSeekable has already confirmed that a table exists. So the exception paths are the same as now.

Tests should pin down the behaviour rather than the names. getTimeUs should return 0 for offsets at or below seekThreshold, and interpolate between table entries above it. getSeekPoints should return time 0 at dataStart + seekThreshold when there is no table. A seek past the end should clamp to dataStart + dataSize - 1. The duration should equal sampleCountToDurationUs(frameCount * samplesPerFrame - 1, sampleRate). A mismatched input length should still build a seeker that uses the Xing size.